In LogUsuarios.Insertar, fetching the next user id takes a throwaway table variable that is read once and never used again. It adds noise to an already long method. I want the id lookup written as one direct expression, with the same query and the same behaviour.

Right now Insertar turns off autocommit and runs a query against seguridad.usuarios. The query takes the largest purely numeric idusuario, adds one, and left-pads it to three characters with '0'. The result goes into a ListTableModel local named t, and cell (0, 0) is then converted to a string and passed to id.setIdusuario. Nothing else reads t. So the variable is only an intermediate step, and I can chain consultar(...).getValueAt(0, 0).toString() straight into the setter. The note-credit id lookup is being shortened the same way.

This is meant to be a pure tidy-up. The SQL text, the regex filter, the padding and the order of calls all stay the same, so the generated ids and any error path stay the same too. If the model has no row, the exception is raised at the same point and reaches the same try block. I should still check whether ListTableModel is used anywhere else in the file, because its import may no longer be needed. The existing insertion tests should pass unchanged.